The profile menu row binding has only a card, an icon and a single title view. The account document screen needs each row to show a title and a subtitle, such as "required to complete" under the KTP entry, plus a number. That screen reaches these views as tvTitle and tvSubtitle, and it cannot build until the row binding offers them under those names.

Today ViewItemProfileBinding exposes cvRoot, icon and title, and its constructor takes those three views after the usual binding arguments. The account document activity now sets binding.iKtp.tvTitle and binding.iKtp.tvSubtitle, and it sets tvTitle on the NPWP, PKP, proof-of-cut and tax-invoice rows. So the row has to grow a subtitle and a number view. The title also has to be renamed to tvTitle so it matches the view ids the activity relies on. Keeping both title and tvTitle would only leave two names for one view. I will replace title with tvNumber, tvSubtitle and tvTitle, all @NonNull, and extend the constructor in field order.

Other code has to change with it. The Impl subclass must pass three TextViews from the right slots in its bindings array, and its id map has to cover the new ids. The item layout probably needs the matching views and ids. Any other callers of the old title field still need a look. A test should inflate the row and check that tvTitle, tvSubtitle and tvNumber are each non-null and are distinct views.